On the training-day screen, picking a year and month in the year–month picker does not move the calendar to that month. Switching the picker back to the current year while a later month is selected can also fail. Choosing a date should show and load that month's training data, and changing the year should always work.

Right now `showDatePicker` takes a `BaseActivityActionListener`, and that class only stores the activity and an index. It has no method the helper could call, so the chosen date never reaches `TrainDayActivity`. I'll have the helper accept a small callback interface, `DayPickCallback`, with `onDateSelected(year, month)`, where the month is 1-based. The listener implements it by setting the current year and month on the activity and reloading the training data. This also stops the helper from depending on a screen-specific class. I'm widening the context parameter to `BaseActivity<*>` because the base class is probably generic. I still need to check that the confirm path in the helper calls `onDateSelected` with the 1-based month.

The month picker has an ordering problem. When the current year is selected, it sets the shorter `displayedValues` first and only then shrinks the min and max values. The picker reads the label for its current value when the labels change. So a stale value such as 8 would index past a five-entry array. The fix is to set `minValue` and `maxValue` first and assign the labels afterwards. `previousMonth` is still captured before any of this so the value can drop to `currentMonth` when needed. A test should select month 8 in a past year, then switch to the current year with `currentMonth` set to 5. It should check that nothing throws, that the value becomes 5, and that the callback receives that year and month.